The payment confirmation screen is hard to read and review because of unclear local names and a few redundant expressions. A currency flag is called `cu`, the fiscal name list is `fiscalData0s`, totals with commission are `totalAmountcomission4`, a stored card object is `obj1`, and `createRequestPayment` takes `oPayCard` and `mSI` even though the boolean only controls `use3d`. Please make these names describe what they hold and drop pointless conversions, without changing any payment amount, commission, request field or screen behaviour. This code builds real payment requests, so readers need to see clearly what each value means.

This is a readability pass over code that builds payment requests, so the rule I hold myself to is that nothing observable changes: the same values go into `PaymentConceptAdapterModel`, `PayConceptRequest` and the OpenPay card request, in the same order. Only names and redundant expressions move.

Several names actively mislead. In the concept-building loop, `cu` holds the result of comparing the `SMDIVISAALUMN` preference to "USD", a boolean passed as `isForerign`. Calling it `isForeignCurrency` makes that obvious. In `loadDataFiscal`, `fiscalData0s` collects each record's `bussinessName` for the spinner adapter, so `fiscalDataNames` fits. The two payment-building paths both declare `totalAmountcomission4`, which is `finalTotalAmount + chargeComission` and feeds `totalAmountWhitComission` and `openPay.amount`. `totalAmountWithCommission` says exactly that. I rename it in both places so the two functions still mirror each other. In the stored-payment path, `obj1` is the stored `payStore.openPay` that gets the current amounts and is attached to the request, so `openPayCard` matches the name used in `createRequestPayment`. I leave the misspelled model properties such as `isForerign`, `totalAmountWhitComission` and `bussinessName` alone. They belong to other types and probably to serialized payloads, and renaming them would change behaviour.

The most important rename is in `createRequestPayment`. Its boolean `mSI` sounds like an installment flag, but all it does is overwrite `payment.openPay.use3d` after the copied value. Naming it `use3d` and the request `payment` makes the override readable, and I update the comment and KDoc to match. A rename like this does not break positional callers. Any caller that uses named arguments like `mSI =` would stop compiling, though, so I still need to search the call sites. The local `openPayCard` keeps its name, since it does not clash with anything.

There are two redundant expressions. `"${entry.value[0].schoolCycleName}"` is a template around a single value. If `schoolCycleName` is a String, as the `isNotEmpty()` check suggests, appending it directly gives the same result. In the coupon branch, `concept.unitCalculationAmount!!.toFloat()` sits beside Float assignments such as `couponAmount = 0F`, so the property is probably already a Float. If so, the call does nothing. I need to confirm its declared type first, because if it were a Double, dropping `toFloat()` would change the inferred type of that branch instead of being a no-op.

I notice oddities I am deliberately not touching here. `fiscalDataID` is set from `fiscalData.get(0)` inside the loop on every pass. The commission formula divides by `chargeComission`. Both need their own review, and folding behaviour changes into a rename pass would hide them.

For verification, the best check is that the build succeeds and that the requests produced for an Openpay card payment, a store payment and a Banamex payment match field for field before and after. That means the same `chargeComission`, `totalAmountWhitComission`, `totalAmountWhitoutComission`, `openPay.amount`, and a `use3d` equal to the argument passed in. A test should also confirm that the concept label joining still produces "A / B / C" for cycle "A", an empty period, degree "B" and grade "C". It should confirm that `isForerign` is true only when the preference is "USD". Finally, the continue button should be enabled only when the fiscal list is non-empty.